The online service screen still calls helpers with unclear names to dial a number and to check the chat id, and it hands the phone list to the adapter in a form the adapter probably does not accept. The screen should read clearly and build against the real utility and adapter APIs. Tapping a service phone entry should open the dialer for that number, and the online chat button should be hidden when no chat id is supplied.

Today the item click observer on serviceAdapter calls q0_2.b(it) with the tapped phone number. In initViewObservable, f_2.d(it.chatId) decides whether to hide serviceButton, and servicePhoneList is passed straight into setNewInstance. These names are unclear, and the comment built on f_2.d says nothing useful. The intent is plain, though: dial the number, and hide the button when the chat id is empty.

I'll call PhoneUtils.dial for the click and TextUtils.isEmpty for the chat id check, and fix the comment to match. The adapter's setNewInstance probably wants a MutableList while servicePhoneList is likely a read-only List, so I'll pass servicePhoneList.toMutableList(). Casting would succeed, but adding to the list later would fail at runtime if the list is immutable. A copy also keeps the adapter from sharing the event's list. The same toMutableList fix is needed in the other fragments that feed adapters, such as BoxDescFragment, BoxPayInfoFragment, MyBatteryFragment and BatterySwapFeesFragment, and the same swap of unclear utility calls for named ones is needed in MyBatteryFragment and BatterySwapFeesFragment.

For edge cases, TextUtils.isEmpty should treat a null chatId as empty, but I should confirm that. The observer only ever sets the button to GONE; this work leaves that as it is. The safe calls on serviceAdapter still drop results that arrive before initAdapter runs. A test should check that an empty chatId hides serviceButton and a non-empty one does not, that the adapter ends up with the full phone list, and that tapping an item opens the dialer with that number.